The ride-editing screen and several other activities and fragments still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(CalendarView)`, `(GridView)` or `(RelativeLayout)`. The project's Android API makes these casts redundant. They add noise across hundreds of lines and trigger redundant-cast warnings. Going forward, view lookups should read as plain typed assignments with no cast where the target type already fixes the result. This is cleanup only. The calendar popups, cab rows and result dialogs must behave exactly as they do now.

Right now every view lookup in `EditRide` is written as an explicit cast of a `findViewById` result. This applies to the three `calendar_material` dialogs (`material_start_date`, `material_end_date`, `material_GP`), the `date_popup` and `end_date_popup` grid calendars, the `already_registered_popup` ok/message pair, and the inflated `subitem_view` cab rows. There is also a `(LayoutInflater)` cast on `getLayoutInflater()`, which already returns that type. The casts are holdovers from before `findViewById` became generic. Now the assignment target decides the inferred type, so the cast adds nothing and lint flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `done_start`, `start_cal`, `rLayout`, `gridview`, `title`, `previous`, `next1`, `ok`, `msg`, `cab_fname` and the others. Type inference from the assignment target picks the same type the cast named. The compiler still emits the checked cast at the call site, so a wrong id or a layout mismatch still fails with the same `ClassCastException`, in the same place as before. Behaviour is unchanged. The same sweep applies to `EditCartRide`, `RoutineRides_copy`, `Group_SingleRideFragment` and the other files, so the codebase reads consistently.

I am not touching casts that are not redundant. `(LinearLayout) layoutInflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. `(GregorianCalendar) GregorianCalendar.getInstance()` and `month.clone()` stay for the same reason. An alternative would be to suppress the lint warning project-wide instead of editing call sites. That would hide the noise without removing it, and it would also hide real redundant casts elsewhere, so I prefer the direct cleanup. Moving to view binding is a much larger change than this task calls for.

The main edge case is a lookup whose result is not assigned to a typed target. This happens when it is chained directly, like `((TextView) x.findViewById(id)).setText(...)`, or passed as an argument where inference cannot pin the type. There, removing the cast would infer `View` and break compilation, so any such call keeps its cast. Every case in this file is a plain assignment, so inference is unambiguous. In `RoutineRides_copy` one lookup is cast to the fully qualified `android.widget.TextView`. The unqualified `TextView` there may refer to a different class, so I leave that line alone until I check its imports.

Another prerequisite is the compile SDK level. The generic `findViewById` on `Activity`, `View` and `Dialog` exists only from API 26, so the build configuration needs a look to confirm the project compiles against 26 or later. Otherwise none of these edits will build. The runtime `minSdk` does not matter, since the change is purely compile-time. Some casts are now the only thing naming the type, so a few imports such as `CalendarView`, `GridView` or `LinearLayout` may look unused. Most are still referenced by field declarations, but I should run an import check after the sweep.

For verification, there is no new behaviour to pin down, so the key check is that the module compiles cleanly and the redundant-cast lint warnings for these lines go away. A quick manual pass should still open each calendar popup (start, end, GP, and the two grid calendars). It should page months, add cab rows up to the `count1 <5` and `count2 <5` limits, and trigger the cart result dialog. That confirms every field still resolves to a widget of the right type and no lookup now fails inference.